The chat screen misbehaves in several ways. Tapping a message to copy its text does nothing, and so do taps on avatars, on image messages and on the delete target, because the click handlers never match the views in the message rows. Messages created locally carry no client id. Paging is also wrong: opening a chat and then scrolling to the top should show the newest page, then the older history (back to the "became friend" entry) in order, without gaps or repeats. Today that history loads from the wrong starting point, and local message counts are too low.

The two adapter listeners in `ChatActivity` compare the clicked view's id against `msg_other_text_tv`, `msg_me_text_tv`, `msg_other_avatar_iv`, `msg_me_avatar_iv`, `msg_other_image_fl`, `msg_me_image_fl` and `msg_me_layout`. The row layouts probably use `content_tv`/`send_content_tv`, `avatar`/`send_avatar`, `content_image`/`send_content_image` and `isDelete`, so none of the branches fire. I'll switch the comparisons to those ids and keep the actions as they are: copy popup, user detail, own profile, photo preview (still skipped when the channel type is "s"), and the message dialog. The view-binding class is getting the same kind of id cleanup for the input bar, so the two need to agree.

Paging has two faults. When fewer than 15 messages load while syncing, or when the user reaches the top, `loadMessages` is given `latestMessage` or `oldestMessage` as the anchor. Those fields probably lag behind what is actually in `messages`. The list gets prepended as pages arrive, so the true oldest loaded item is always `messages.get(0)`. Using that element directly, rather than updating yet another field, removes the chance of drift. I still need to check that `messages` can't be empty at either call site, or `get(0)` will throw. The other fault is in `fillLocalMessages`, which recurses but throws away the count returned by the recursive call. Any messages beyond the first level are added to `messages` without being counted, which skews `loadedCount` and the next server fetch. Assigning the result back to `localCount` fixes this.

`createMessage` never sets a cid. Outgoing messages need one, probably so that the server echo can be matched with the optimistic local copy. I'll generate it with `ErrorCodeMapper.generateCid()` when the message is built.

A test should set up a scenario where 25 messages exist on the server and only the newest 10 are stored locally. Opening the chat should show exactly 15, with "m11" first and "m25" in the last row. Scrolling to position 0 should bring the total to 26, with a "became_friend" entry at index 0, "m1" in row 1 and "m25" in row 25. It should also check that after the screen is destroyed, a new message from the peer counts as one unread, and that a local system channel opens on its stored greeting.